The menu's mode bookkeeping and its save/load code depend on bare numbers for the level layout: 5 modes, 20 levels per mode, 100 levels overall, and 4 as the last index from which the next mode can be unlocked. The same numbers are written again in the level-select screen and in the other build of the menu. If any of them changes, or one copy is edited and another is missed, completion checks, unlocking and the saved record fall out of step. I want every place that uses the mode and level counts to take them from one shared definition, and the behaviour must stay the same.

In this CanvasMenu (the FullCn build), the mode setup first sizes Common.PASS_MODE and completeMode to 5 and marks every mode passable. It then marks a mode complete only if all 20 of its entries in Common.PASS_LEVEL, stored at i * 20 + j, are true. For modes 0 to 3, any unpassed level locks mode i + 1. Saving writes hasMusic, typeTheme and 100 booleans. Loading allocates a fresh 100-element PASS_LEVEL and reads 100 booleans back. On first run, when there is no record, it allocates 100 and sets music on and theme 0.

Every one of these literals comes from the same layout. The 100 is modes times levels per mode, and the 4 is one less than the mode count. The Canvas build of CanvasMenu and both CanvasSelectLevel classes repeat 20 in their own loops, index arithmetic and wrap logic. Because the values are scattered, changing the layout means hunting down each copy. A missed one quietly indexes the wrong slice of PASS_LEVEL, or reads and writes a record of the wrong length.

I plan to use shared constants on Common: NUM_MODES, PER_MODES and NUM_LEVELS. The unlock loop bound becomes NUM_MODES - 1 rather than a separate constant, so it can't disagree with the mode count. I could compute the save length as NUM_MODES * PER_MODES at each use. A named NUM_LEVELS reads better in the persistence code, though its definition on Common should be derived from the other two so they can't drift apart. I still need to check that. The comments in this file that say "5 modes of 20 levels" and "100 entries" describe the current values and can stay. The other builds and the select screens get the same substitution, and there COLS and a renamed ROWS replace the grid's 4 and 5.

Two edge cases matter. Existing saved records hold exactly 100 booleans after the int, so NUM_LEVELS must stay 100 for old records to load. Changing it later would need a record format migration, and this change doesn't attempt one. The completion loop also reads PASS_LEVEL up to NUM_MODES * PER_MODES - 1, so that product must not exceed NUM_LEVELS. A test should check that the constants equal 5, 20 and 100. It should also check that a save and load round trip keeps every level flag. Finally, it should check that with modes 0 and 1 fully passed, modes 0 to 2 are unlocked and mode 3 is locked, and completeMode is true only for 0 and 1.